The explanation dialog in the speech-explanation screen, and similar "tips" dialogs in the spelling and IPA screens, go through an awkwardly named dialog-builder call for their single "Got it" button. The calling code also carries dead local variables. The dialogs should keep looking and behaving the same, but the call sites should use the builder's shared, consistently named API and drop the leftover clutter.

In SpeechExplanationClickListener, action 0 finishes the activity and every other action builds the explanation dialog. Both branches first read SpeechExplanationActivity.DEFAULT_INDEX into a local (index, tipsIndex) that is never used. The button is added through DialogBuilder.addPositiveButton(builder, R.string.label_got_it, null, 14). The sibling listeners do the same job through different static helpers: Spelling uses addPositiveButton and IPA uses setPositiveButton$default. I am moving all three onto one helper, showButtonFromRes, with the same arguments, so the button setup reads the same everywhere. That helper's definition in DialogBuilder still needs a check that it keeps the old meaning of the trailing 14.

I also drop the unused DEFAULT_INDEX reads. I pass the activity to the DialogBuilder constructor cast to Context, with the matching import, as the IPA listener already does, so the constructor overload is explicit. Title, message, the on_surface_variant text color, the gravity 8388611 and the R.dimen.font_13 size all stay as they are. A test should confirm that action 0 still finishes the activity and that any other action shows one dialog with the speech-explanation title, the tips message and a "Got it" button that dismisses it.